AttachmentLayout imports its lazy injection wrapper, R class, click observable, view-binding property types and empty callback from in-house com.microsoft.clarity.* packages. It should use the real libraries and the app's own resources instead, matching the other layouts, so it resolves against actual dependencies.

AttachmentLayout currently pulls Lazy from com.microsoft.clarity.inject, R from com.microsoft.clarity.res, clicks from com.microsoft.clarity.rx, the two binding properties from com.microsoft.clarity.viewbinding, and emptyVbCallback from com.microsoft.clarity.viewbindingutils. Those are in-house aliases for dagger.Lazy, the com.elnetec R class, rxbinding4's View.clicks, and kirich1409's viewbindingdelegate types. The sibling layouts (banner carousel, expandable, search box, footer) are moving to those same libraries, so this file should follow. The names match one to one, so I can swap the import lines and leave the class body untouched. No aliasing is needed, unlike SkuDetailsLayout, where local names differ.

The main risks are resource names and behavior. Every R reference in the body has to exist in com.elnetec.R, which still needs a check. The eager-versus-lazy binding choice and onViewDestroyed handling must behave the same with the library's emptyVbCallback, which lives in an internal package. A compile plus a layout-preview render and a click test on the attachment view would pin this down.